On the entrust detail screen, tapping call or send message crashes the app when the agent's name card has no user info. The card can still be shown in that state. The buttons should tell the user that no advisor is available and do nothing else.

Today `call` builds a `CallHistory` and calls `namecard.getUserInfo().getDisplayName()` right away. `sendMessage` builds a `Connection` and then probably reads the same user info. The existing comment already says a null namecard hides agentInfo, but user info may still be null. So with the buttons visible, either handler can throw a NullPointerException. I'd rather guard at the point of use than try to hide the buttons whenever user info is missing. That would mean tracking every place that fills the card, and a guard at the top of each handler covers all of them.

When `getUserInfo()` returns null, each handler shows a short toast, "暂无顾问信息", and returns before doing any work. That means no `CallHistory` or `Connection` is created and nothing is dialed or opened. `Toast` still needs to be imported if this file lacks it. A test should set a namecard with null user info, invoke both handlers, and check for no crash and no call or chat. With user info present, both handlers should behave as before.